Several service and helper classes use terse or misspelled local names: `s`, `go`, `not`, `desription`. That makes request, parsing and caching code harder to read and review. Give these variables descriptive, correctly spelled names without changing any behaviour.

In `LoginHelper.logout`, the logout endpoint is built into a local called `s` from `HttpDataHelper.getAuthUrl()`, then passed to `makeRequestWithJsonBody` with POST, a null body and the session token. Any status of 400 or above becomes an `OperationFailedException`. The name `s` says nothing. The same terse-naming habit shows up across the service callbacks: `LoginService`, `GroupService`, `ChildProfileService` and `UserProfileService`. `PushNotificationHandler` has `not` and the typo `desription`. Renaming to `url`, `response`, `group`, `child`, `user`, `systemNotification` and `description` makes each value's role obvious.

This is purely a rename. Ordering, null checks, cache writes, token persistence and the status-code threshold must stay exactly as they are. The existing comments describe ordering, so only a comment that names the old variable gets reworded. I also keep `description` consistent between the `buildNotification` parameter and its call sites. No new test is needed beyond confirming the build compiles and existing tests still pass. Logout should still throw for 400+ responses.